The AbsencesActivity reads the tab to open first from an intent extra keyed by a bare string literal, and every caller has to repeat that literal exactly. A typo or rename fails silently and the wrong tab opens. Callers need one shared, compile-checked key.

In AbsencesActivity, the intent handling reads goToUpcomingAbsence and then sets currentTabTag from intent.getStringExtra("tabTagToLoad"). The comment there says the value is matched against the tab tags or the two fragment tags used in refreshTabs. Code that launches this activity probably puts the same "tabTagToLoad" literal into its intents. Nothing ties the two sides together, so a misspelled key gives a null extra and the default tab opens. Nothing reports the mistake.

I'll put a const val in a companion object on AbsencesActivity, keeping the value "tabTagToLoad" so the stored key stays the same. Reading it through the constant keeps the activity and its callers in step. I could name the key in a shared constants file, but keeping it beside the activity that reads it is clearer. Callers that build these intents still need a look, so they can switch to AbsencesActivity.TAB_TAG_TO_LOAD. goToUpcomingAbsence stays a literal for now. A test should start the activity with the extra set through the constant and check that the matching tab is selected.